Four kinds of feed post show up as blank entries: education record updates, changes to a person's past cards, updated skill tags, and recommended hiring requirements. The data reaches the app and is stored, but the feed never turns it into a visible item, so users miss these updates. Each of these kinds should appear as its own proper feed item: the person, the message and the specific content (schools or companies with their periods, changed cards in order, tagged people with their tags, recommended requirements), plus likes and comments where the post kind supports them.

PostMapper builds feed items with a `when` over PostKind. For each kind it casts the post's `detail` to the entity the JSON mapper stored and builds a specific item, as the reminder and SERVICE_MESSAGE cases do. EDUCATIONAL_RECORD, PAST_CARDS_CHANGED, UPDATED_SKILL_TAGS and RECOMMENDED_HIRING_REQUIREMENT have no branch. They fall through to `else -> EmptyPostItem`, which is why they show as blank. The payloads are already stored. So the gap is here, in the mapping, and not in loading.

I add one branch per kind. Each follows the pattern of the existing branches and uses the shared helper toMessage(post.text, post.mentions); the education and past-cards branches also use toPersonSource, toSubMessage, likeSummary, likeUsers and hasMoreComment. Education records come in as a Group2. Each of its companies becomes a NordaTorUpdatePostItem.NordaTor, built from title, subtitle and description, with a UsagePeriod made from createdAt and updatedAt through toOption. Recommended hiring requirements come in as a Section, and each item's `version` becomes a FenraBexId.

The other two kinds are odd. The JSON mapper probably puts these payloads into general-purpose entities and reuses their fields. For past cards in a PostGroup, the career start and end dates sit in likeCount and commentCount. The card id is in id. Company, department and title are in authorName, authorId and authorImage. The order is in shareCount. For skill tags in a CategoryEntity, the person id sits in rank, the name in key, the company in title, the department in subtitle, the job title in author and the photo URL in body, and the tag names are in `slots`. I could add dedicated Realm entities for these payloads. But that means a schema change and a change to the JSON mapper as well. So I read the layout as it is and write it down in comments beside each branch, so the next reader doesn't take likeCount for a like count. I still need to check the JSON mapper to confirm it really writes fields this way, field by field.

Edge cases. Missing career dates are nullable, so `?.let(::Date).toOption()` gives None and not an epoch date. Cards are sorted by shareCount before mapping, because the stored order may not be the display order. An empty `body` gives UserIcon.NoImage, not a Url with an empty string. The skill-tag item has no person author. Instead it uses a SystemSource with R.drawable.icon_eight_blue, an empty label and Date(post.sortDate). The past-cards item also takes post.archived and post.version, and the education item does not. The casts are unchecked, like in the current branches. A wrong detail type would throw, so it matters that the stored type matches each kind.

This file imports the new item classes, the entity types Group2, PostGroup, Section and CategoryEntity, UsagePeriod, CardId and FenraBexId. Those item classes, and the feed adapter that renders them, have to exist with constructors in the argument order I use here. That needs a check. It matters most for the skill-tag person, where company, job title and department are passed in that order after the name.

Tests should build stub posts for each kind and check the result. For past cards: members given out of order come back sorted by shareCount. Null dates map to None. The id becomes the CardId. For skill tags: the rank becomes the PersonId, an empty body gives NoImage, and the tag names come through in order. For education: each company gives one entry with the right period. For recommendations: versions map to FenraBexIds. A last test should confirm that a kind that is still unhandled still yields EmptyPostItem.